In the filter screen code, some local variable names still refer to CLAHE even though the code around them does something else. The unsharp-mask helper stores its result in a variable named after CLAHE. The effects strip keeps its downscaled processed-page thumbnail under the name `clahe`. Anyone reading this has to work out that neither value has anything to do with CLAHE. I'd like these names to describe what the values actually hold. Behaviour must not change: same output bitmaps, same null-on-failure return, same thumbnails.

`applyUnsharpMask` blurs the input `Mat` with a Gaussian whose kernel size OpenCV derives from sigma. It then blends with `Core.addWeighted` twice and copies the result into a new ARGB_8888 bitmap held in `clahe_Bitmap`. On any exception it prints the stack trace and returns that variable, which is still null unless `createBitmap` already succeeded. The thumbnail-strip method works the same way with names. It scales `sourceBitmap` into `shot` and `processedBitmap` into `clahe`, both capped at 100 px. It only fills the strip when both are non-null, and feeds `clahe` to the view at index 1. So `clahe` is really the processed page, not a CLAHE result. These names read as if the wrong algorithm ran, and that is the only problem I'm fixing.

In the helper I'll call the result `sharpened`, because that is what the unsharp mask produces. In the strip I'll use `processed`, which pairs with `shot` and ties directly to `processedBitmap`. I thought about a longer name like `processedThumb` so the local stands out more from the `this.processedBitmap` field checked at index 1. Keeping it short and parallel to `shot` reads better, and the `this.` qualifier already separates the field from the local. I'm leaving the `clipLimit` parameter of `applyUnsharpMask` untouched here. Renaming a public method's parameter is a different kind of change and probably deserves its own look at callers.

All renamed identifiers are locals, so nothing outside these two methods has to change. Every use needs updating together: the declaration, `createBitmap`, `matToBitmap`, the return, the `scaleBitmap` assignment, the null guard and `setSourceBitmap`. There is nothing new to test. Any existing coverage should still hold: a sharpened bitmap the same size as the input Mat, null when the blur or blend throws, and an empty strip when either thumbnail is missing.